The report-list bottom dialog is cached in a static field and handed back whenever it is held. If the activity that opened it finishes or is destroyed before the dialog is dismissed, every later call gets back that stale dialog, which is tied to a dead activity, so the report list can no longer be shown properly. The cached dialog should only be reused while its activity is still alive.

Right now the method returns alertReportDialog unconditionally whenever it is non-null and ignores the new listener. The field is only cleared in onDismiss. If the owning activity goes away without that dismiss firing, the static field keeps pointing at a dialog bound to a finished activity. Every later request then gets that dead dialog instead of a fresh one, and the old activity is held in memory. I'd rather not depend on every caller dismissing on teardown. Instead I check the cached dialog's owner directly: walk dialog.getContext() through ContextWrapper base contexts until an Activity appears, and reuse the cache only if that activity is neither finishing nor destroyed. The dialog context is usually a themed wrapper, so a plain cast would fail. If no activity is found or it is dead, I drop the reference and build a new dialog.

Dropping the field creates one edge case. The old dialog's onDismiss may still fire later and wipe out the new dialog's reference, so it should clear the field only when the field still points at that same dialog. It should still call its own listener.onDismiss(). A test should show three things: a live activity gets the same instance back, a finished or destroyed owner gets a new dialog, and dismissing the stale dialog afterwards leaves the new one cached.